For hybrid vehicles, the average-consumption chart draws each bar as electric energy consumption plus fuel volume consumption. That total mixes two units, so it means nothing and does not match the headline average. Each hybrid bar should show a value in a single consistent unit.

In `mapToDat40Items`, the `VehicleType.Hybrid` branch reads `averageFuelConsumption` in `unitsProvider.volumeUnit` and `averageElectricConsumption` in `unitsProvider.energyUnit`, then returns their sum. Volume and energy cannot be added, so each bar height is a quantity with no real meaning. Its axis label cannot describe it either. The Gas branch and the fallback to 0.0 already give one value in one unit, and hybrids should do the same.

I could plot two series for hybrids, but that would change the chart's data model well beyond this mapper. Instead I keep only the electric part, in the energy unit. That lines up with the headline value the average content shows for hybrids. I should still confirm that the headline really is electric and that the axis unit label for hybrids is energy. A missing electric value still becomes 0.0. A test should check that a hybrid day with both values set gives a bar equal to the electric value alone, and that a day with no electric data gives 0.0.